In AuthManager, the parameter of onAuthResponse is a one-letter `m`, which says nothing about what it holds. That makes the auth-response handling harder to read and review. Give it a descriptive name so the code reads clearly, and leave the login and Firebase behaviour exactly as it is.

onAuthResponse takes a UserDetailsModel named `m` and a response string. It parses the JSON and reads "status" and "message". When status equals "true", it builds a login payload from `m.getPhone()` and `m.getPassword()`, escaping both with JSONObject.quote. It logs the phone, calls sendLoginRequest, and calls registerWithFirebase with the same model. Otherwise it shows the message in a Toast. The only problem is readability: `m` hides that this is the user being authenticated.

I'm renaming the parameter to `user` and updating every use inside the method. It is only a local name, so callers and the method signature stay the same. I'm not touching the payload string construction, the quoting, the log tag or the call order, so this is purely a rename. No new test is needed. Existing behaviour should hold: a true status should still send the same quoted payload and register the same model.